The account fragments don't build against the shared base fragment as it is now. The change-password screen and the upcoming log-in tab need the same few things from the base: the context captured when the fragment attaches, a way to show or hide a field's inline error (and have screen readers announce it), basic field checks, and a no-network guard. Each screen should not reinvent these. The base also still refers to a full-name screen in its logged-out redirect and to outdated analytics and observer signatures. Please bring the base up to date so all account screens compile and behave consistently.

Today AccountBaseFragment holds a weak reference to AccountActivity. In onResume it sends the user home when they are no longer logged in and the fragment is one of a listed set of account screens. It wraps profile updates in a CoreObserver typed on a non-null CustomerProfile, and it logs logout breadcrumbs through BreadcrumbUtils.logLogout. It keeps no context of its own and has no helpers for field errors. So ChangePasswordFragment, which reads mContext and toggles error strips, and the new LoginFragment, which needs the same plumbing, have nothing shared to lean on.

I want these helpers in the base class, not copied into each screen. I'll keep a lateinit mContext assigned in onAttach, so subclasses can call mContext.getString the way ChangePasswordFragment already does. I'll add a nullable mHeader view for the header that screen readers reach first. For errors, showErrorOnField makes the error LinearLayout visible, writes the message into every TextView child, and by default announces it through the field's announceForAccessibility. clearFieldError just hides the layout. Both are open so a screen can override them. The error layout is nullable and a null layout means do nothing, because ChangePasswordFragment passes its layouts as nullable fields. In that fragment, the calls to showErrorView and hideErrorView become the new names, with the nullable edit texts unwrapped at the call site.

The small checks go in the base too. isFilled treats null or blank text as empty. isValidLength compares the trimmed text from AppCoreUtils.getTrimmedText for an exact length, so leading and trailing spaces don't count. isContextReady requires both isAdded and a non-null context, because callbacks can arrive after detach. checkConnection returns true when isNetworkAvailable() is true. Otherwise it stops all activity indicators and shows R.string.error_no_network_connection, so every caller handles the offline case the same way.

Some existing code also has to be brought in line. The profile observer becomes CoreObserver<CustomerProfile?> and unwraps the response with !!. That matches what the observer signature now appears to expect, though a null response would still throw there, so it's worth confirming the data source never delivers one. The breadcrumb call moves to BreadcrumbUtils.trackLogout, probably the utility's current name. ChangeFullNameFragment leaves the logged-out redirect list; the class has probably gone away or stopped extending this base, and I should check that before dropping it. The other screens in that check stay as they are.

I also need to adjust the subclasses. ChangePasswordFragment's onViewCreated takes a non-null View to match the framework signature, it calls getActivityFromWeakReference() explicitly, and its error message becomes String? because the data source message may be null. LoginFragment extends the base and can use these helpers for its user-name error layout and its button state. Any other account fragment that defined its own mContext or onAttach would now clash with the base, so I need to look for those.

Tests should pin down the following. showErrorOnField with a null layout changes nothing. With a layout, it makes the layout visible and sets the text on each TextView child, and it announces only when announce is true. clearFieldError sets the layout to GONE. isValidLength ignores surrounding whitespace. isFilled is false for whitespace-only text. checkConnection returns false offline and shows the no-network error. A logged-out resume on a listed screen still redirects home.